In the list plugins, the toolbar visibility flag is called `isHide`, yet a true value shows the buttons. Only tenants in TENANT_LIST should see them. The name says the opposite of what the code does and needed a comment to explain it. The naming should match the behaviour so no one misreads or "fixes" the logic.

In afterBindData, the code takes the current tenant ID from RequestContext and sets `isHide` to whether TENANT_LIST contains it. It then passes that straight to setVisible for "tblnew", "baritemap1", "tbldel" and "tblnamehistory". The behaviour is right: the buttons show only for listed tenants. The name is wrong, and the comment has to warn that `isHide == true` makes them visible. I could negate the boolean, but that would flip the behaviour. Renaming the local to `isVisible` and reducing the comment to a plain statement keeps the behaviour exactly as it is.

EBSITListPlugin and BankAreaCodeListPlugin have the same misleading `isHide` pattern, so I rename them as well for consistency. BankAreaCodeListPlugin also has a bare `RequestContext.get().getTenantId()` call whose result is discarded, and I drop it. A test should confirm the buttons stay visible for a tenant in TENANT_LIST and hidden for any other tenant.